Test startup currently launches the base tdxMainActivity directly. The app actually ships and launches TdxAndroidActivity, its single-top launcher that notifications and intents open by name. Because of this mismatch, tests cannot check what happens when a user taps a message notification while the app is running. That message should open in the running activity, and tests must start the program the same way a user's device does.

Right now tdxAppStart.Start builds tdxMainActivity with Robolectric. It then grants the storage and phone-state permissions and runs the main looper until the main layout and its bottom bar are showing. So the test activity is the base class, not the app's own subclass. TdxAndroidActivity is the one named in the manifest as launcher and marked single-top, and notifications target it by name. A new test taps a notification's content intent and goes through tdxAuxiliaryActivity. It then expects the next started activity's component to equal the running activity's component name, with launchMode LAUNCH_SINGLE_TOP. That can only hold if the running activity is the TdxAndroidActivity instance.

The fix is to build TdxAndroidActivity in Start. I keep the return type as tdxMainActivity, since the subclass is one and existing callers don't need to change. I'll also update the class comment to say it launches the manifest's launcher. The permission loop and the wait for the background asset copy stay the same. The new test should check three things: the message content view becomes current and is attached to the window, the started component matches, and the launch mode is single-top.